Screens that store photos or read saved merchant settings still go through the old StorageManager helper, which is being retired. Each screen should use the current preferences and storage helper, so there is one place that owns the images directory and stored values. Behaviour must stay the same.

This activity, the product-correction screen, builds its photo path from StorageManager.imagesDir plus "correct_photo.jpg". The camera and the gallery share that one file, and upload recognises a new photo by that exact path. Other activities are moving to Prefs at the same time. Their imagesDir, saveBitmap, saveUserInfo and the typed getters all move to Prefs, and getString3 and getInt2 become plain getString and getInt. So here I only swap the import and the reference to imagesDir. Nothing else in this file appears to touch StorageManager, though I will grep to confirm.

The main risk is that Prefs.imagesDir might resolve to a different directory than before. If it did, photos saved earlier would be orphaned and the path comparison on upload would change. I will check that the two match. A test should pin down that photoPath still ends in imagesDir plus "/correct_photo.jpg", and that a newly captured photo is still detected and uploaded.